The listeners and activity hardcode raw color integers and string literals where Android provides named framework constants. This makes intent unclear, for example plain 0 meaning transparent. Replace these magic values with the framework's named equivalents without changing behavior, so the code reads more clearly.

In FontTextClickListener's click handler, the loop resets each index label with setTextColor(0xFF000000). That value is opaque black, and Color.BLACK expresses it by name with the identical value. Swapping it in changes nothing at runtime, but it makes the reset state obvious. The other literals in the same handler, such as 0xFF93989C and 0xFFFEFFFD, have no framework name, so I leave them as they are. Inventing app-level constants for them belongs in separate work.

The same cleanup applies to ContainersShower and MainActivity.setCurrentContainer, where setBackgroundColor(0) becomes Color.TRANSPARENT. It also applies to SMSSharing, where the action string becomes Intent.ACTION_VIEW. Each touched file that uses Color needs the android.graphics.Color import. There is no behavior to test, since the values are identical. A quick check that the index labels still render black after a font click is enough.